The user message screen misbehaves in a few ways. Tapping the top-bar "mark read" action more than once builds up duplicate ids, so the request carries ids from earlier taps. A slow response for an old page can land after a refresh and overwrite or append to the list. When a refresh returns no messages, the old messages stay on screen instead of being cleared. A failed load of a later page leaves load-more off, so the user cannot retry. The screen should show only the result of the most recent request, reflect an empty first page, and let paging recover after a failure.

In the top-bar handler, the code adds every loaded message id to yzList without emptying it first. The comment even says ids are appended to whatever yzList already holds, so a second tap sends duplicates and possibly ids that are no longer in the list. I clear yzList before the loop and update the comment to say the list is refilled.

The load callback reads the shared field page to decide whether to replace or append. page keeps changing while the request is in flight: a pull-to-refresh resets it, a scroll increments it, and onResultFail decrements it. So a late response can take the wrong branch. I capture the page value in a final local when the request is sent. Both onResultSuccess and onResultFail return early if it no longer matches page. The replace/append decision and the empty-page decision then use the captured value. I prefer this to a cancel mechanism because I don't know that HttpClientEntity supports cancelling requests. A simple staleness check fits inside the callback.

The empty-result branch currently does nothing when page is 1. I add an else that clears lists, sends message 2 to refresh the view (probably the adapter notify, worth confirming in the handler), and turns load-more off. On failure, the code already decrements page. If the failed request was for a page after the first, I also set isHasMore back to true so scrolling can try again.

Tests should cover these cases: a page-1 response arriving after page was advanced is ignored; an empty page 1 empties the list; a failed page 2 leaves isHasMore true; repeated mark taps send each id once.